ProgressButtonView can still be instantiated or used directly, and then it silently falls back to a default layout. The class comment says subclasses choose the layout, so each variant should have to supply its own layout rather than quietly inheriting one.

Right now ProgressButtonView is a concrete FrameLayout whose getLayoutId() returns R.layout.view_progress_button. The Javadoc says subclasses only pick the layout, which must contain progress_button_btn and progress_button_progressBar. In practice a subclass that forgets to override still works and uses that default, and the base class can appear in XML on its own. That makes the contract easy to break without anyone noticing. I'll make the class abstract and turn getLayoutId() into an abstract method, so the compiler forces every subclass to name its layout. init(attrs) calling getLayoutId() from the constructor path stays as it is.

Going abstract means nothing can instantiate the base class directly, so any XML layout or code that uses ProgressButtonView itself probably has to switch to a concrete subclass. Existing subclasses that relied on the default need an explicit override; that still needs a look. I'm not deleting view_progress_button. A build, or a test inflating each subclass and finding both ids, should pin this down.